The picker-tab click handling in AuctionSetupScreen copies `lx` into a local `leftX` that is used only for the two tab hit tests. This redundant alias makes the code harder to read. Remove it so the hit tests use `lx` directly, without changing behavior.

In the mouse-click handler, after offsetting `my` by `openOffsetY()`, the code declares `int leftX = lx;` and then tests clicks on the inventory and search tabs with `UiDraw.inside` at `leftX` and `leftX + inventoryWidth + 3`. The local is only ever a straight copy of `lx`. It is never adjusted, so it adds a name without adding meaning. A reader might wonder whether `leftX` differs from the `lx` used for drawing the tabs, and that doubt is what I want to remove.

I am dropping the local and passing `lx` straight to both `UiDraw.inside` calls. The widths, the 3-pixel gap, `pickerTabsY` and the height of 14 stay untouched, so the hit rectangles are identical. There are no edge cases, because the value is unchanged. A test, if any exists, would only need to confirm that clicks on each tab still call `setPickerMode` with false and true respectively. No other code needs to change.